When a concrete value's explicit object changes, the panel displays that object even if the value does not belong to the object the panel is showing. The panel should only update when the changed value refers to its own explicit object. Otherwise it can display the wrong object or a null one.

In the listener callback for attribute changes, when the changed object is a ZfeKonkreterWert, the panel reads its getZfeExplizitesObjekt() and calls setKonkretesObjekt with it unconditionally, then unregisters itself from that value. If the panel is registered on a value whose explicit object is some other object, or has been cleared to null, the panel's concrete object is overwritten with something unrelated. I want to guard the call so it only runs when the value's explicit object is non-null and equals the panel's explicitesObjekt field.

I keep the removeEMPSObjectListener call outside the guard, so the panel still detaches from the value whichever branch is taken. Checking for null first avoids handing null to setKonkretesObjekt, and calling equals on the non-null value avoids a failure when explicitesObjekt is itself null. A test should fire a change on a value pointing to a different object, and one pointing to null, and check that the displayed object stays the same in both cases. It should also check that a matching object still updates the panel.